Across the app, Android API levels are written as bare integers: version checks, and in the fingerprint dialog the @TargetApi(21) annotations. Readers have to remember which release each number means, and a mistyped level is easy to miss in review. We want every such reference to use the named platform version codes, so intent is obvious. Behaviour must stay exactly the same.

FingerprintDialogFragment marks onCreateDialog, showErrorAuthentication and the two authentication callbacks, onAuthenticationError and onAuthenticationFailed, with @TargetApi(21). The annotation only affects lint, not runtime behaviour. Still, the literal 21 says nothing about which release it means, and it is written differently from the checks elsewhere that I am converting to named codes. So I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. That means the file needs an android.os.Build import. The constant is a compile-time Int, so it works as an annotation argument in Kotlin.

I considered defining project-level constants or a helper such as isAtLeastLollipop(). I am not doing that: the platform constants already exist, lint knows them, and a new layer would only add indirection. Across the other files, each substitution has to keep the exact same comparison operator and value. Two need the most care. The strict > 11 in ExpandMenu becomes > HONEYCOMB. The > 23 in EpaperUtil becomes > M, and it should not drift to >= while I am there. The ZeusUtil.getOSVersion() and AndroidUtils.versionSDKInt wrappers probably return SDK_INT, but that is worth a quick look. No behaviour changes, so there is no new runtime test to write. What needs confirming is that the project compiles and that lint output for the annotated methods stays the same.